Writing config and firmware files to the device fails on Linux and other systems that are neither Windows nor macOS. Outside the Mac branch, the code treats `os.version` as a Windows version number. A Linux kernel string such as "5.15.0-91-generic" cannot be read as a number, so the write fails. A string that does parse may be sent down the Windows 8+ copy path for no reason. Non-Windows, non-Mac systems should write the files straight to the device. The existing Windows behaviour, including the forced-workaround setting, should stay as it is.

Today each write site has two cases. If `name` contains "Mac", it writes to the Mac mount point. Otherwise it runs `Float.parseFloat(version)` and compares the result with 6.2. Below 6.2, with `WorkerThread.USEWRITEFILEWORKAROUND` unset, the file is written directly with `writeBinaryFileToDisk`. Anything else goes through the "Windows 8 and later" copy path. The same pattern appears at several write sites: the config file, `Firmware.KCG`, `ENCODEFW.BIN` and `WebStation.KCG`.

The cause is that the else branch quietly assumes Windows. On Linux, `os.version` is the kernel release, which usually carries suffixes like "-generic". So `parseFloat` throws a `NumberFormatException` and the write never happens. Where the kernel string does parse, the numeric comparison means nothing. A "6.5" kernel would land in the Windows 8+ workaround, and the comment there says that path exists for Windows only. Also, `USEWRITEFILEWORKAROUND` is documented as a Windows setting, so it should not reroute writes on other systems.

My fix is to make the Windows check explicit at each site. I only parse the version when `name` contains "Windows" and use 0f otherwise. The direct-write condition becomes "not Windows, or (below 6.2 and the workaround is off)". Java's `&&` binds tighter than `||`, so the workaround flag only matters within the Windows case. The guard on the parse keeps a non-numeric string from ever reaching `parseFloat`. The short-circuit `||` keeps a non-Windows system from depending on that placeholder value at all.

I considered wrapping the parse in a try/catch and falling back to a direct write. I rejected it because a Linux version that happens to parse would still be compared against a Windows threshold and could take the copy path. That is the second half of the bug. Testing the OS name directly is clearer and matches how the Mac case is already decided. I keep the inline form at each site, so the four blocks stay parallel with the code around them. Pulling the logic into a shared helper would be tidier, but it is a larger change than this fix needs.

Windows behaviour must not move: "6.1" still writes directly, "6.3" and "10.0" still take the copy path, and the workaround flag still forces the copy on any Windows version. A Windows `os.version` that does not parse would still throw, as it does today. I also update the comment at the first site to say that the numeric comparison applies only to Windows.

No other files change with this, and I still need to look for any remaining `Float.parseFloat(version)` uses or similar version checks elsewhere that assume Windows. I should also confirm where `name` and `version` get their values, probably `os.name` and `os.version`. Tests should cover these cases:
- A Linux name with a kernel string like "5.15.0-91-generic" writes directly without throwing.
- A parseable Linux version such as "6.5" also writes directly.
- On Linux, the direct write happens even with the workaround flag set.
- Windows "6.1" writes directly.
- Windows "10.0" uses the copy path.
- Windows "6.1" with the flag set uses the copy path.
- Mac keeps using the mount point.